The saved-lists page loader no longer builds. The base interactor, threading, listener and account types it relies on now live in their own `com.evsavel.app` packages. The class needs to resolve them there so it compiles again, with its loading behaviour unchanged.

This loader fetches a page of saved lists, marks which ones are downloaded, publishes them and then stores them. It refers to `Interactor`, `MainThread`, `ThreadExecutor`, `CollectionDataListener`, `UserAccountsRepository` and `ListRepository` by simple name. Those types now sit in packages such as `com.evsavel.app.base.executor`, `com.evsavel.app.base.interactors` and `com.evsavel.app.data.accounts`, so the simple names no longer resolve. The sibling interactors are being fixed the same way.

I'll add explicit imports rather than fully qualify each use. That is the smallest edit, leaves the method bodies alone, and matches the neighbouring files. A single-type import takes precedence over a same-package class of the same name, so a leftover same-named class elsewhere still needs a check. I also need to confirm that `ListRepository` is really referenced in this class. The check is a clean compile, plus existing tests showing the page still loads, marks, publishes and stores as before.